The room detail screen's rental-record list misbehaves. Loading another page or pulling fresh data stacks duplicate rows on top of the ones already shown. After a row is registered and disappears, the buttons on the rows below it act on the wrong record. The loading dialog does not reliably go away when results arrive. If deleting a room or checking out fails with an exception, nothing happens on screen. The list should always match the data, row actions should hit the right record, and failures should show a network-error message instead of silence.

The list handler appends each new page to mList and then, while mList is non-empty, inflates one row per entry into ll_roomrent. Rows already in the layout are never cleared, so every load adds the earlier pages' rows again. The refresh path clears mList and resets page but leaves the old views in place. I'll clear ll_roomrent before rebuilding it from mList, and also when refreshing, so the views always mirror the list. The same handler never dismisses LoadDialog, even though the refresh path shows it. I'll dismiss it as soon as any message arrives, so both success and failure branches close it.

The register case removes the row at tag from ll_roomrent. Its own comment says this depends on row i matching mList.get(i). But mList keeps the stale entry, and the rows after it keep their old tags on bt_register and tv_mobile. The next click then indexes the wrong record, or past the end. I could rebuild the whole list, but that's heavier than needed, and the rows below are correct apart from their indices. So I'll remove the same index from mList and walk the children from tag onward, resetting both tags to the new position. After that, row i and mList.get(i) line up again. When the removed row is the last one, the loop simply doesn't run.

DeleteRoomThread and the checkout thread only print exceptions, so their handlers never hear back and any loading state stays up. The class comment says exactly that. I'll add a small helper that posts a 300 message carrying "网络异常，请稍后重试" to a given handler, and call it from both catch blocks. I'll also update the DeleteRoomThread comment. A missing user id still skips the request without any message, as before. I still need to check that roomDeleteHandler and checkoutHandler handle 300 by showing data's "msg" and dismissing the dialog. That is probably how they already treat server-side failures.

Tests should cover several cases. Loading two pages should give exactly as many rows as mList has entries. A refresh should replace the rows rather than add to them. After registering a middle row, each remaining row's buttons should act on its own record. Forcing an exception in delete or checkout should surface the network-error message and close the dialog.